The reactive wrappers in NewsListDataSource and the sibling data sources (news read, main pop, play-anim record, GDT installs) call RxJava through unclear method names such as OooO0OO, OooO and OooO0oo instead of the public RxJava API. That makes the code hard to read and review. It also probably stops the code from building against the normal library. I want these wrappers to use the standard, recognisable RxJava entry points. Their behaviour must stay the same: deferred work on the I/O scheduler, results wrapped in Optional, and completion signalled only after the DAO call returns.

Each async method in NewsListDataSource wraps a blocking delegate call. saveNewsListCompletable and deleteNewsListCompletable build a Completable whose subscribe body calls delegate.saveNewsList or delegate.deleteNewsList and then emitter.onComplete(). getNewsListSingle and getPreSaveTimeSingle build a Single that emits the DAO result wrapped in Optional. Every one of them is then moved onto a scheduler. The trouble is naming. The factory is Completable.OooO0OO or Single.OooO0OO. The scheduler hop is OooO0oo on Completable but OooO on Single. The scheduler is Schedulers.OooO0OO. From the lambda types (CompletableOnSubscribe, SingleOnSubscribe) and the doc comments, these are almost certainly create, subscribeOn and the io scheduler. They are opaque, though, and probably won't resolve against the standard RxJava artifact.

The fix is to name them directly: Completable.create or Single.create, then subscribeOn(Schedulers.io()). I keep subscribeOn and not observeOn. The point is that the DAO work itself runs off the caller's thread, and the comments rely on completion following the delegate call. I leave the Optional wrapping and the lambda bodies untouched. A null from getNewsList still reaches the emitter inside an Optional, never as a bare null, and every subscription still re-runs the query. An exception thrown by the delegate inside create should still surface as onError, so callers see the same error path.

The same rename has to happen in NewsReadDataSource, MainPopDataSource, PlayAnimRecordDataSource and GDTInstallsDataSource. GDTInstallsDataSource uses explicit type witnesses like Single.<Optional<Integer>>OooO0OO, and those need the same treatment. Any other file calling these aliases still needs a look. A test should subscribe with a TestObserver and check four things. Nothing runs before subscription. The delegate runs on an io thread. The Completables complete only after the delegate returns. The Singles emit an Optional even when the DAO returns null.